The actions list screen builds its save handler and its recording-controls bar through helpers that no longer fit the rest of the UI. Saving a new or edited action, with its name, set, key, modifiers and color, should go through the shared confirm-action type. The recording controls should render in the common panel host, so both behave like the other screens.

Right now, when `handlerKeysChanged` is true or the composer slot is still `empty`, the save callback is a fresh `EditorActionHandler` built from nine values, from `onNewAction` through `selectedColor`, and stored with `composer.k0`. The recording controls go through `HomeContent.showBottomBar` with `0.0F`, an `el5.b`-wrapped `RecordingControls` and flags `48`. I want the save path to build `FillToolAction` from the same nine values instead. Its consumer probably expects the `kd1` callback interface, so `FillToolAction` has to implement `kd1` and give an `a()` that just delegates to `invoke()`. That keeps one invocation path and avoids a second parallel handler class. The bottom bar moves to `ChannelsComposeKt.showPanel` with the same arguments.

I still need to check that the `FillToolAction` constructor overload takes these nine arguments in this order and maps them to the right fields. Its `mode` byte decides between passing text and applying a fill, so a mismatch would call the wrong branch silently. The caching keys stay as they are, so the remembered instance is rebuilt under the same conditions as before. Any other callers of `EditorActionHandler` or `showBottomBar` still need a look. A test should pin down that saving a new and an existing action passes the name, set, key, shift and command flags and color to the right callback. It should also check that the recording controls still appear.